The Robolectric test classes each keep their own private copy of the helpers that drain the main looper and read logged messages by tag. Some tests even import the log reader from an unrelated test class. Test helpers should be defined once and shared, so that tests stay consistent and easy to maintain.

AdMobManagerTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also borrows logs from StartAndRemoteConfigTest, which couples it to a sibling test for no real reason. WaterfallAdsTest, EventsAndSourceTest, PurchaseTest and MaxAndPaidEventsTest repeat the same helpers. Some of them import the stream-based logs reader, others write an ArrayList loop around ShadowLog.getLogsForTag. AppStart already drains the looper inline inside launch(), so it is the natural home for these helpers. I'll add package-private static idle() and logs(tag) there, use them in launch(), and point every test at them with static imports.

In this file that means two things: the logs import now comes from AppStart.logs, and the private idle goes away. The shadowOf and Looper imports go with it. Behaviour should not change, since both helpers do exactly what the copies did. Test runs should pass unchanged, and the ad-load log counts should still match.